When a Word document's text is moved over to a note, the transferred content is wrong. The closing quote of the JSON string literal stays at the end. Worse, when the text reaches the 10000-character cap, the truncated result starts with the opening quote. The note should hold only the document text, with the quotes removed both before and after truncation.

Right now the callback takes the JSON string literal `it` and strips only its first character with `substring(1)`. The trailing quote stays in `contentStr`. When `contentStr` is 10000 characters or more, the code shows the `can_not_exceed_10000` toast and then cuts `it`, not `contentStr`, with `substring(0, 10000)`. That puts the leading quote back and throws away the work done just before. So I get a stray quote at the end in the normal case and at the start in the long case. The later `\\n` replacement is not affected.

I'll use `removeSurrounding("\"")` so both quotes come off together. If the value is not quoted on both ends, it is left as is, which is gentler than blindly dropping characters. Then I'll truncate `contentStr` itself.

Tests should check three things:
- A short quoted string comes out with no quotes.
- A long one comes out as exactly 10000 characters, taken from the unquoted text.
- A string with unpaired quotes is left as is.